When a screen in the activity chain is closed before its ad request comes back, the late answer can still reach that screen. It can show the banner on a destroyed activity, or pop an interstitial dialog after the user has pressed Next and left. A closed screen should ignore late ad answers: no banner, no dialog.

Each screen in CHAIN starts an ad load when it is created and probably wires a callback that makes banner_gg visible once the banner arrives. Pressing the buton Next button probably asks for an interstitial and shows it when it is ready. Nothing ties those callbacks to the activity's lifecycle, so an answer that arrives after onDestroy still touches the views or shows a dialog. The screens probably need to drop or cancel pending ad listeners in onDestroy, or check a destroyed or finishing flag before acting. Guarding at the point where the callback lands seems sturdier than trying to cancel every request, because the ad SDK may answer anyway. That guard probably belongs in a shared base class or helper rather than being copied into each screen. I still need to check where the listeners live.

The test should pin down two cases for every type in CHAIN. First, a screen that is created and destroyed at once, with waitFor(Duration.ZERO) draining pending work, must leave banner_gg GONE. Second, a screen that is set up, waits five seconds, has Next clicked and is then paused, stopped and destroyed must not add to ShadowDialog.getShownDialogs(). The dialog count is compared with the count taken just before the click, because earlier screens may already have shown dialogs.